The keyboard panel tests leave two panels untested. Nothing checks that the settings panel lists every available theme, or that tapping a theme other than the current one saves it as the keyboard theme and rebuilds the keyboard view. Nothing checks that the delete button in the sticker/emoji panel sends a backspace to the focused text field. Both are everyday actions, and a silent break in either would reach users. I want tests in the existing panel test class that drive each panel the way a user does and assert the visible result.

The panel test class already opens panels through a `showPanel(ime, index)` helper on a `LatinIME` started against an `EditText`. The editor/clipboard test uses that route: it clicks real view ids and checks the clipboard and the editor text. I will follow the same pattern. For the settings panel I cast the result of `showPanel(ime, 7)` to `SettingIndexView`. For the sticker panel I cast the result of `showPanel(ime, 5)` to `NewEmojiView`. I assume those indices map to those panels. If a cast fails, the test will say so.

The themes list is a RecyclerView and is probably filled in a global-layout callback. Robolectric does not lay out reliably, so I dispatch `dispatchOnGlobalLayout()` on its view tree observer myself. I also do not depend on rows being attached. I create and bind a view holder straight from the adapter, then click its `previewView`. This requires `themesRecyclerView`, `themeItems` and the holder's `previewView` to be reachable from the test; that needs a look. The first check is that the adapter count equals `themeItems.size()`. The theme I pick must differ from the current one, or the click may do nothing. So I compare `getCurrentCheckedTheme()` with the first item's `sortOrder` and take index 1 if they match, otherwise index 0. This assumes there are at least two themes.

The outcome has two parts. First, the default shared preferences under `KeyboardDefaults.KEYBOARD_THEME_KEY` should hold the chosen item's `sortOrder` stored as a string. Second, `ime.getInputView()` should return a different instance than before the click, which shows the keyboard was rebuilt rather than only saving the preference.

For the sticker panel, delete probably travels as a key event through the input connection and not as a direct text edit. An empty editor would show no change in its text, so instead I put an `OnKeyListener` on the `EditText` and record the key codes it receives. The listener returns false so normal handling still runs. I click `R.id.back_space`, idle the main looper in case dispatch is posted, and assert that the first recorded code is `KEYCODE_DEL`. The new imports are `PreferenceManager`, `KeyEvent`, the panel and adapter classes, `KeyboardDefaults`, and `ArrayList`/`List`.